The playlist manager for the Podcast_1593085522_8aae34d209 screen is harder to read than its Podcast31198 sibling, which is being tidied the same way. Its preference-name and status-key constants use mixed-case names instead of the usual constant style. setStatus takes an underscore-prefixed parameter. The one-day default load age is a bare millisecond literal, and the save path copies the current playlist into a pointless local. Please bring it in line with the sibling's conventions so the two read alike. Behaviour, stored preference names and keys, and broadcasts must stay exactly as they are.

The manager keeps its status in two places: a field, and a SharedPreferences entry under the file name held in PlaylistPrefsName and the key held in PrefKeyStatus. setStatus writes the field and then calls saveStatusPref. The static readStatus reads the stored copy back through a ContextWrapper, so other components can see the status without a service instance. On a load intent, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent, with a comment saying this is one day. On a save intent it copies currentPlaylist into a local named playlist and passes that to savePlaylist.

Nothing here is broken. The problem is readability and the drift from the sibling Podcast31198_PlaylistManager, which already uses PREFS_NAME and PREF_STATUS and is being cleaned up at the same time. Mixed-case names for static finals look like fields or types. The underscore-prefixed _status parameter exists only to dodge the field name. The bare literal makes the reader do the arithmetic to confirm "one day".

I rename the two constants to PREFS_NAME and PREF_STATUS and keep their string values exactly as they are. That matters because the preference file name and the "STATUS" key are on-disk identifiers, and changing either would orphan a status saved by an earlier run. In setStatus I name the parameter status and assign this.status = status. I have to qualify with this, because a plain status = status would silently assign the parameter to itself and leave the field stale while the stored copy moved on. For the default age I use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, and that needs the android.text.format.DateUtils import. I could add a private constant of my own, but the framework one already says what it means, and the activity's two requestPlaylistLoad calls that pass the same literal can share it. That activity file probably needs the import checked as well. In the save branch I pass currentPlaylist straight to savePlaylist. The existing comment already covers the null case, where savePlaylist ends in ERROR_SAVING, so removing the local changes nothing there.

Every use of the old constant names is inside this class: saveStatusPref, setStatus and readStatus. I still need to search the project to make sure nothing else refers to PlaylistPrefsName or PrefKeyStatus, although as private members nothing outside should. readStatus keeps its name and signature, so callers in the activity are unaffected. The sibling's getStatus-to-readStatus rename is a separate piece of work and already brings it in line with this class.

One edge case is worth checking. If a caller passes an explicit 0 for the max age, it must still mean no age limit. Only the default for a missing extra changes form, not value, so that path is untouched. The ordering "set status, then broadcast" also has to stay intact in every branch, because the broadcasts report the status.

Tests should pin down that behaviour is unchanged. After a load, save or error path, readStatus must return the same PlaylistStatus the service last set, which shows the field and the stored copy still agree and the preference file and key are unchanged. A load intent without the max-age extra should still treat a file older than one day as STALE and a fresher one as loaded. A save with no current playlist should still end in ERROR_SAVING.